The task test in LogTaskJobsTest covers creating a task and finishing it, but it never exercises handing a task over to a colleague (转交). Forwarding is a real path members use, and it has no coverage today. Extend the scenario so that 王强 forwards the task to 陈静 in 财务部. She should then find it among her own tasks and complete it with a summary.

Right now aTaskIsCreatedForAMemberWhoFinishesIt signs in as 李娜, creates a task for 王强, and opens it from his list. It checks that it shows 进行中 and then clicks R.id.btn_confirm_mission directly to reach the finish screen. The forwarding flow is never touched. I'd rather extend this existing scenario than write a separate test, because the setup (creating the task, finding it under iv_mine) is already here. A handover followed by completion is also the realistic sequence.

Instead of the button id, I'll tap the 转交 label on the detail screen and pick 陈静 under 财务部 in the picker. Then I confirm with choose("转交") and wait for the detail activity to finish, so the handover is committed before switching users. Next I sign in as 13900000005, which is probably 陈静's number and still needs a check against the fixture data. I reopen MissionManagerActivity, open her mine list, and find 整理客户资料 there. That proves the task actually moved to her. Finishing then goes through the 完成 label by text, matching how the test already taps 整理客户资料 by text. The summary and toast checks stay as they are. The javadoc needs updating to describe the new flow.